The image-step views in the create and edit screens store their cached picture in a property called `isImage`. It is a nullable File, but the name reads like a Boolean flag. That misleads anyone reading the cleanup code in the activities. The name should say what the property holds, and it should be the same across every view.

Each step view (WeRunCreate05View, WePedometerEdit05View, WeSocialEdit06View, WeSocialCreate06View and others) has a `var isImage: File?`. It gets the result of `saveBitmapToFileCache()` and is passed into the activity's list model as `image`. The activities then call `isImage?.delete()` after a request, some only on a 200 response so that a failed attempt keeps the file for a retry. In this edit activity that happens in the `finally` blocks after a 300 ms delay, next to `resizeImg?.delete()`. The views already keep a real Boolean, `hasImage`. So an `is`-prefixed File is confusing, and you could easily mistake it for a check of whether an image exists.

I'll rename the property to `imageFile` and only rename. Nothing about when or whether deletion runs changes. Since it is a public property read from the activities, every view declaration and every activity that touches `editView05`, `createView05`, `editView06` or `createView06` has to change together. I'll grep for any `.isImage` left in other files. The compiler will catch any use that is missed. No new test is needed beyond a clean build.